The menu/screen controller calls its helpers through classes whose names do not match what they do. Per-screen background, type, font and style lookups go through a class called ErrorLogger. Soft-key setup goes through ImageDrawer. Font measurement goes through NumberFormatter. Touch-button visibility goes through ButtonDrawer. Option-row positioning goes through OverlayRenderer. Anyone reading or debugging the screen code is misled about where behaviour lives. The helper classes should carry names that describe their job, and every caller should use those names. Game behaviour must not change.

Today SlotMachine opens a screen by reading its background and type from ErrorLogger. It gets the font with ErrorLogger.getFont and the text style with ErrorLogger.getStyle. None of these has anything to do with logging errors. The same holds for the other helpers. ImageDrawer.clear, configure and press act on GameLoop.menuLeftKey, menuRightKey and their pressed variants, which are soft keys. NumberFormatter.stringWidth and height measure text in a given font. ButtonDrawer.showFor toggles touch controls for a screen index. OverlayRenderer.setX and setY place the option rows under the text view. The names point readers at the wrong place.

The root cause is just naming. The logic is fine. I want to rename the classes to match what they do. ErrorLogger becomes ScreenTable, since it is a table of per-screen attributes. ImageDrawer becomes SoftKey. NumberFormatter becomes FontRenderer. ButtonDrawer becomes TouchInput. OverlayRenderer becomes OptionRowRenderer. I considered adding well-named wrapper classes that forward to the old ones. That would leave two names for each concept and keep the misleading ones around. A straight rename is cleaner and costs nothing at runtime.

In this file the work is mechanical. Every call site swaps its class qualifier, and the arguments, the order of calls and the control flow stay exactly as they are. That includes the encoded lookup strings and the magic widths 36 and 40. The extraHeight logic must still use height(7) and be zeroed for type 1. The scroll step must still be height(6)+1, or height(1)-1 for screens 40, 28 and 18. The showFor(43) fallback when currentIndex is -1 must be kept. I must not reorder the clear calls behind the configure calls, because a cleared key that is configured later must still end up configured.

The rename reaches well beyond this file. GameLoop calls ButtonDrawer.init, prepare and flush, and reads ErrorLogger.getType. It also uses ListRenderer, HudRenderer and Config2, which get their own descriptive names: BackdropRenderer, ListPanelRenderer and LoadingScreen. GamePainter uses NumberFormatter heavily for drawing counts and banners. BoardScreen reads ErrorLogger.getFont and NumberFormatter.height. The renamed class files themselves have to move too. I'll search the whole project for each old name so no reference is left dangling. Leftover references in this language would fail at compile time rather than misbehave, which makes misses easy to catch.

One edge worth checking is whether any old name is also used reflectively or in resource lookups by string. For these helpers it probably isn't, but I'll grep for string literals holding the old names to be sure. I also need to make sure no new name collides with an existing class in the same package. I should also confirm that ScreenTable.getType still accepts a currentIndex of -1 where GameLoop passes it. That is unchanged behaviour, but it is worth not breaking.

For verification, the build compiling is the main check. Beyond that, a quick run through the menus should confirm nothing shifted: soft keys appear in the same places with the same sprites, text screens lay out and scroll with the same steps, option lists sit below the text, and touch controls show for the same screens. Any test that opens each screen index and records background, type and soft-key configuration before and after would pin down that the rename changed nothing observable.